The launch-and-login test reads the signed-in session through a lookup that is separate from the instance the running app holds. It can therefore check a different session than the one sign-in actually wrote to. The test should observe the app's own session. It should also check the first name while the signed-in launch is still open, not after it has been closed.

The test's `session` property calls `SessionManager.get(app)`. The note in the test class says each test is a new app process in which the sign-in singletons of an earlier test go away. If the app now keeps its session manager on the application object (`IaaiApplication.sessionManager`), the static lookup can hand back a separate instance. Assertions on `currentSessionFName` or `isLoggedIn()` would then be checking a stale or empty session. Casting `RuntimeEnvironment.getApplication()` to `IaaiApplication` and reading its `sessionManager` makes the test see the same object the activities use. Because `session` is a getter, it re-reads that field on every access, which suits the per-test reset. I still need to confirm that the Robolectric application is really an `IaaiApplication`; otherwise the cast throws.

In `signsInAndTheSplashTakesASignedInUserToTheLandingPage`, the current code closes the "signed-in" run and only then asserts "Dana". If closing the run clears state or tears down the app, that ordering is fragile. Moving the assertion inside `use` checks the name while the scenario is alive and still closes it afterwards. The second run keeps asserting that the landing page is on top and that `isLoggedIn()` holds.